When I pick a picture in a one-to-one chat, nothing shows up in the conversation. The picked image should go out as an image message and appear in the chat right away, just as a typed text message does. It should still be there when the chat is reopened.

BaseAction.sendMessage currently hands the message straight to NIMClient's MsgService. The chat screen never learns about it, so the message list in P2PMessageActivity does not update. The text send button has the same two steps inline: it sends through MsgService and then calls the activity's private show. I want one path for both, so I'm pulling "send and show" into a public sendMessage on P2PMessageActivity. The text button will call it, and BaseAction.sendMessage will delegate to it by casting its activity. The cast ties actions to P2PMessageActivity. That is acceptable while it is the only session screen, but any other host for these actions would fail, which still needs a look. Wiring this also means ImageAction must actually handle the result. It uses a per-type request code, copies the gallery uri or the camera bitmap into a cache file, and builds an image message.

A test should open a P2P chat, tap the photo action, and feed back a picked file. It should then assert that the first row shows the image. After reopening the chat, the row should still show the image loaded from history.